The data-format confirmation page builds its "Download it" links for the Seisan, SEGY and Sorted MiniSEED conversion programs by writing the context path straight into a javascript:gotoPage('…') link inside an href attribute. If the context path contains an apostrophe, backslash, double quote, ampersand or similar character, the link breaks or runs something other than the intended navigation. The context path should be written so it always lands as a literal string in that spot, matching how the other retrieval and availability pages handle the same kind of link. Links with ordinary paths should behave exactly as they do now.

In confirmBody_jsp there are three branches on retrievalBean.getDataFormat(), for "Seisan", "Segy" and "MiniSEED Sorted". Each writes an anchor whose href is javascript:gotoPage(' followed by out.print(contextPath) and then a fixed suffix such as /support/ToSeisan.zip'). The value goes through two parsers. The browser first reads it as an HTML attribute value, then runs it as a JavaScript string literal. Nothing is escaped for either one. A single quote ends the JS string, a backslash starts an escape, and a double quote or ampersand changes how the attribute is read.

HTML escaping alone is not enough here. One sibling page runs the link through escapeHtml before printing, which covers the attribute but not the JS string. The value needs JS string escaping first and HTML attribute escaping on top of that. HtmlUtilities.jsStringInHref does both in one call, so I import ca.syberia.web.HtmlUtilities and wrap contextPath in the three print calls. The suffixes are constant literals I control, so only the dynamic part needs wrapping. getNamesAdjustedForSize is printed as body text, not inside the href, so this work leaves it as it is.

The same gotoPage pattern appears in retrievalFooter, currentChoicesPanel, the download-in-progress page, the availability and timeline pages, chooseTimeBody and genericConfig. I apply the same wrapping there so every page treats this link the same way. A test should render this page with a context path containing ', \, " and &. In each of the three format branches, the emitted href should then decode to a gotoPage call whose argument is exactly the original path plus the zip suffix. A plain path such as /app/ should still produce the same link it does today.